The cloud request codes handed to CloudStorageManager and read back in the listener callbacks are bare integers: 0 for login, 1 for logout, 2 for drive info, and others such as 5 and 6 for folder creation and upload elsewhere. Each screen repeats these numbers in its calls and in its switch over the returned code. A reader has to guess what each number means, and a typo silently routes a result to the wrong case. The request codes should be named shared values used the same way everywhere, with no change in behaviour.

In this settings activity the cloud listener's onReturn switches on cloudService with cases 0, 1 and 2. On 0, a successful login triggers getDriveInfo with code 2, and any other result is handled in the else branch. Case 1, logout, is ignored on purpose because the UI already flips to logged-out. Case 2 handles the drive info result. The same numbers are passed when calls go out: logout with 1 from the login/logout click, login with 0 after the CloudDialog picks a provider, and getDriveInfo with 2 both from the login callback and from the later path that shows the loading dialog. Nothing ties the number sent to the case that receives it except that the numbers happen to agree.

The real need is one source of truth. The same codes appear in SettingActivity, FoneSignFragment and CreatePDFAndUploadDlg, which also uses 5 for createFolder and checks 6 for upload progress. The project already has a Define class in com.zenvetia.viatalkbt.main, which FoneSignFragment uses for Define.PACKAGE and Define.BLE. The natural place for the codes is a CloudFunction group there, with login, logout, getDriveInfo, createFolder and uploadFile. The constants have to be compile-time int constants (static final) so they are legal as switch case labels. An enum would read nicer, but the CloudStorageManager API takes and returns an int, so an enum would mean converting at every boundary. A local constant per class would keep the duplication I want to remove.

For this file I import Define, replace the three case labels, and replace every outgoing literal in the calls to login, logout and getDriveInfo. The values must stay exactly 0, 1 and 2. Whatever CloudStorageManager does internally with these codes still needs a look, and it may compare them against its own numbers. Other literals in the file, such as the provider check against 5 from getServiceProvider and setServiceProvider(0), are a different concept, so I leave them alone. Folding them into the same constants would be wrong.

The other files change the same way. FoneSignFragment also gets names for its fragment IDs and app-mode byte, and those are separate groups within Define. Other unseen callers of these cloud methods probably need the same treatment so that no bare numbers remain. I should search the project for further call sites.

Behaviour is unchanged, so a test should pin down the mapping itself: Define.CloudFunction.login is 0, logout is 1, getDriveInfo is 2, createFolder is 5 and uploadFile is 6. It should also check that a successful login callback still issues getDriveInfo and that a logout result causes no UI change. A compile check also covers the switch labels being constant expressions.